The generated factory for BrowseChannelsViewModel, like the other view model and item factories in the conversation code, is typed against the unclear `rf.e_2` and `rf.i_2` interfaces. That makes the code hard to read and ties it to names that say nothing about their role. The wanted outcome is for these factories to implement Dagger's own factory contract and take Dagger providers for their dependencies. That way they line up with the rest of the dependency graph and read like ordinary Dagger output. How the factories build objects and what they store should stay the same.

BrowseChannelsViewModel_Factory implements `e_2<BrowseChannelsViewModel>` today. It keeps three `i_2` holders for ChannelRepository, NetworkChannelToChannelViewItemMapper and UserRepository. The constructor and the static `create` accept those same three `i_2` types, and the class comment says nothing is cached, so each get() yields a new instance. From how they are used, `e_2` plays the role of a Dagger Factory and `i_2` the role of a Provider. Their names give no hint of that, and they come from an `rf` package that has nothing to do with Dagger.

I'm replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class, its three fields, the constructor parameters and the parameters of `create`. The other option is to leave `rf` in place or add adapter types around it. That would keep the unclear names and add a layer for nothing. Since the roles already match, a straight type swap is the smallest honest fix. I'm keeping field order, parameter order and the body of `create`, which still calls the constructor with the three providers in the same positions. The constructor body assigns the fields exactly as before, so behavior stays the same. The get() and newInstance parts outside these hunks should still compile against Provider's get(), but I need to confirm that.

The same swap has to happen in ThreadsListItemFactoryImpl_Factory, ChannelViewModel_Factory, ThreadViewModel_Factory and the other factories that use `rf.e_2` and `rf.i_2`. Any caller that passes `i_2` instances into these `create` methods will need a look too. A test should build each factory from Dagger providers, call get() twice and check that it returns two separate instances, each wired to the given dependencies.